The daily reminder ignores the user's stored notification time and is always set for tomorrow morning. The picture shown in today's reminder notification also never appears, even when a contact has one. Both should honour the saved settings and data.

Right now the scheduling code reads the "notificationTime" preference into a local Date named stored, but never assigns it to d. So d stays null, and the fallback block always computes tomorrow morning. The fix is to assign stored to d. The fallback then only runs when nothing was stored, and the comment should say that. The preference default is 0, so whether that branch is reached when no time was ever saved, instead of d being set to the epoch, depends on the condition around it, which I should check.

In the notification builder, the empty for loop finds the first contact in todays_reminder_contacts whose "picture" is not null. But nothing uses the index afterwards, so has_pic stays false and pic_url stays null. I want to set both when i is still within bounds. That way a list where no contact has a picture stays safe. Tests should check that a stored time is used, that a missing time falls back to tomorrow morning, and that the first non-null picture is chosen.